Several local variables have misleading names. In the slider adapter, each slide built in the loop is called `tvs`, and in the menu setup classes each `ItemMenuPart2` being filled in is called `task`. Rename them so each name says what the object is, with no change in behavior.

In `GroupSlideAdapter`'s bind loop, each `DefaultSliderView` is called `tvs`. That name hints at nothing. The loop sets the slide's image from `item.pic_link`, gives it the `Fit` scale type, attaches a `SlideClickHandler` for that item, and adds it to `holder.sliderLayout`. I'll rename `tvs` to `slide` everywhere it appears. The menu setup classes have the same issue: an `ItemMenuPart2` named `task` is filled field by field and added to `G.item_menu_part2`, so it becomes `menuItem`.

This is a rename only. Each variable is local to its block, so nothing outside sees the name, and I need no wider refactor such as pulling out a helper. The risk is missing one use, and the compiler would catch that. No new behavior means nothing new to test. I'll just check that the slider still shows one slide per item, and that each slide's click goes to its own item.